The Areomancer staff code, like the other ranged weapon items in the mod, is full of redundant noise. Item stacks get built with a cast count, as in (int) (1). Sound lookups carry an explicit SoundEvent cast, and the resource path has doubled parentheses. Because of the cast, SoundEvent is imported only to be used that way. None of this changes behaviour, but it makes the shooting and sound code harder to read and review. The file should be tidied to plain idiomatic Java, with exactly the same gameplay behaviour.

The staff's shooting logic finds ammo by comparing each candidate stack's item against a throwaway stack. In the lookup predicate and the fallback loop, that stack is built as new ItemStack(EnergyItem.block, (int) (1)). The same pattern shows up in the damageable-ammo check, in func_184543_l, which returns Essence, and in func_184550_j, which returns Energy. The literal 1 is already an int, so the cast does nothing. The extra parentheses around it do nothing either.

The two sound calls, in the shoot helper and in the second helper, both wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. They also pass new ResourceLocation(("entity.arrow.shoot")) with a redundant pair of parentheses. The registry lookup most likely already returns the SoundEvent type, so the cast is probably a no-op. I still need to confirm this against the IForgeRegistry generic signature before dropping it. Once the cast is gone, the SoundEvent import has no other users in this file, so it comes out too. Otherwise it becomes an unused-import warning.

The cause is simply code written in a very defensive style, with casts everywhere regardless of need. I'm not touching the mapped names like func_77973_b or field_71071_by. Renaming them isn't part of this job and would widen the change beyond cleanup. I'm also leaving the logic alone, even where it's clumsy. The ammo check still compares against a freshly built ItemStack's item instead of the item directly. The fallback still tests for the empty stack by reference. The pitch formula is untouched. Those could be simplified, but doing it here would mix a behaviour-sensitive edit into a purely cosmetic one.

On edge cases, the main thing is to make sure no removed cast is doing real work. ItemStack's constructor takes an int count, so passing 1 picks the same overload. Dropping the SoundEvent cast must not cause an ambiguous overload choice in func_184148_a. The argument's static type should already be SoundEvent, so the same method resolves. The float arithmetic in the pitch expressions stays byte-for-byte the same, and so does the inner ResourceLocation string.

The same tidy-up is going into the sibling weapon items, including the dynamite, minigun and magic staff. I should keep the style consistent across them: drop the count casts, the SoundEvent casts, and the EntityType casts around the builder lambdas. The (PlayerEntity) null cast stays, since it may be needed to disambiguate the overloaded sound method. I'll leave it in place everywhere rather than reason about each call site. For any other file that loses its SoundEvent cast, I need to check whether the import is still used before removing it.

There is no behaviour to test as such. The real check is that the project still compiles with no new warnings. A quick in-game check would confirm it: the staff still consumes Energy ammo, plays the arrow shoot sound with the same pitch range, and the creative pickup rule is unchanged. If there were a unit test, it would pin down that func_184550_j returns a one-count Energy stack and func_184543_l returns a one-count Essence stack.